Several editor view methods have names that do not say what they do. "getCurrentTime" does not state its unit, "refreshGraphicEditor" sounds like a forced redraw rather than a reaction to a graphic-edit state change, and "getTextDocumentContent" and "hitTestAndSelect" are unclear too. Callers across the editor should use clearer names so the timing and selection code reads correctly and is easier to maintain.

WordEditorActions calls into WordEditorView in a few places. The zoom path calls refreshGraphicEditor(true, false) when the new zoom is within getMinZoom..getMaxZoom. A deferred refresh calls refreshGraphicEditor(false, true) after clearing the document view's cache. The animated caret-scroll helper reads getCurrentTime() for its start timestamp and on each step to compute elapsed time. Its duration is scaled at 40 per position moved, and the 1000 cap is compared against duration, so the value is probably in milliseconds. The name currentTimeMs makes that explicit. refreshGraphicEditor becomes onGraphicEditStateChanged, which describes why it is called.

This is a pure rename, so the boolean arguments and the surrounding logic stay exactly as they are. The rename has to be applied consistently. EditModeControler uses the same time and graphic-editor calls and also hitTestAndSelect, which becomes selectTextTimed. WordAccessibilityDelegate uses getTextDocumentContent, which becomes getDocumentText. I'm also tidying the BoxMaster nested-type imports in the touch controllers and SpanTrackingEditable while I'm there. The compiler is the main check. I still need to grep for any remaining old names in other callers, and existing tests that exercise scroll animation timing and zoom should pass unchanged.